The connection screen always talks to one fixed API server, for both the main and the backup address, so it cannot be run against a local or test backend without editing code. I want a system property that points both addresses at another server, with the current address as the default. The screen should also build against the standard OkHttp client instead of its unclear `ab` type.

Today `ConnectionManager` holds its HTTP client as a field of type `ab`, imported from okhttp3. That name is unclear, and I would rather use the standard `OkHttpClient` directly. `baseUrl` and `backupBaseUrl` are both hard-coded to the same address, so there is no way to redirect traffic. I'll read `baseUrl` from the system property wzb.xapi and fall back to the existing address when it is unset. I'll then set `backupBaseUrl` from `baseUrl`, so one setting moves both. Giving the backup its own property would be of little use while the two are identical anyway. The field initializers run in declaration order, and `baseUrl` is declared first, so the copy sees the resolved value.

In the JSON-to-HashMap conversion, the keys are currently taken from `mJsonMap.getJsonObj().keys()`. I'll iterate `mJsonMap.keySet()` instead. I still need to check that `JsonMap` exposes `keySet()` with String keys and holds the same entries, so the `image_list` branch still runs. A test should check both addresses with and without the property set. It should also check that converting a list keeps every key, `image_list` included.